Cancelled courses in the timetable are not handled reliably when their calendar entry has no "Groupes" line. The export does not always include the group on a cancellation, for example "Annulation", then subject, teacher, type. Such a course should still appear once in the month view for the chosen promo, like any other course. It should keep the subject and teacher, leave the group empty, and be marked "Annulation TP", so students see that the session is cancelled rather than being left with a missing or garbled event. Cancellations that do list a group must keep their current full text.

Today the timetable test covers only one cancelled course. Its description starts with "Annulation" and then lists the usual Groupes, Matière, Enseignant(s) and Type lines, and the test checks just that its event name ends with " \nAnnulation TP \n". The event name is built as subject, teacher, groups, then the type, with "Annulation" put before the type when the course is cancelled. The parser probably finds each field by its position or its prefix in the split description. A cancellation that leaves out the group line shifts or drops a field, so the course is probably lost, mislabeled, or breaks the parse.

I want the name builder to treat every field as optional and find it by its label, not by where it sits. A missing group should give an empty segment and not pull the type or "Annulation" into the wrong slot. I could add a special case for "Annulation" followed directly by "Matière", but the export could leave out other lines too. Finding fields by label covers this case and the similar ones without another branch. The name format should not change. When the group is missing, the group segment is just " \n", so the output keeps the same shape and anything that reads these names still lines up.

For the tests, I add a second cancelled course on 17 January 2025 for the same "1A LAVAL" promo, with a description that has no Groupes line. The January event count goes from 3 to 4. I also replace the loose endsWith check on the existing cancellation with a full equality check, so the normal case is fixed as "Matière : PHY1003 - Physique \nEnseignant(s) : Bernard \nGroupes : A1 \nAnnulation TP \n". The new case gets the same text, with a bare " \n" where the group would be. Putting both in one test shows that dropping the group changes only that one segment.

Edge cases to keep in mind: a Type line missing as well, the "(Export)" trailer that must never leak into the name, and escaped commas in teacher names, which the INF check already covers. Ordering matters too. Events are checked by index, so the new course must sort after the 16 January one, and its date ensures that.